The heartbeat component registration in b_2 is written against single-letter component-library names (f, e, v), which makes it hard to read or check. It should use the readable component API so the registration's meaning is clear, in step with the other registrations, and covered by tests.

Today b_2.a() builds its registration through an opaque builder. It calls f.a(c_2.class), adds v.c(Context.class) as a dependency, adds a_2.a(), and returns builder.b(). Going by the doc comment, this registers b_2 under c_2 with a required Context and uses a_2 as the factory. The names say none of this, and the user-agent registration in the other package is being moved to the readable Component, Component.Builder and Dependency names at the same time. I rewrite it as Component.builder(c_2.class), add(Dependency.required(Context.class)), factory(a_2.a()) and build(), keeping the same meaning.

The return type becomes Component, so callers that expected f probably need a look. A test should check that the component provides only c_2, depends on exactly a required Context, and uses the a_2.a() factory instance. Through ComponentRuntime it should check one instance per container and a single open of the FirebaseAppHeartBeat preferences in mode 0. A later container's Context should go unused, and a container without a Context should be refused with MissingDependencyException.